The create-topic screen has two problems. The title and content fields behave like email-address fields, so the keyboard gives an email layout and does not capitalise the start of sentences, which feels wrong for writing prose. Also, when the server reports that the topic already exists, the view switches to "existing topic" mode but keeps its old topic data. That old data should be replaced with the topic that was returned, so the view acts on the right topic.

Today txtTopicTitle and txtTopicContent are set up with TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the content field also has the multi-line flag. The email variation is why the keyboard shows an email layout and skips auto-capitalisation. I'll drop the variation and add TYPE_TEXT_FLAG_CAP_SENTENCES to both fields. The content field keeps TYPE_TEXT_FLAG_MULTI_LINE. I'm using a flag rather than another variation because sentence capitalisation is all that's wanted, and a flag can be combined with the multi-line flag.

The second problem is in the two anonymous callbacks that implement topicExisted. Each one forwards topicObj to topicListener, sets currentTopicMode to EXIST_TOPIC_MODE and calls handleCurrentTopicMode. Neither one stores topicObj in the view's topicObject field. So whatever handleCurrentTopicMode and later actions read from topicObject is probably stale or empty. In both callbacks I'll assign topicObject from topicObj before switching modes. I'll guard the assignment with a null check so a null argument can't wipe out a topic we already hold. The mode still switches in either case, as it does now. A test should check two things: an existing-topic response leaves topicObject equal to the returned object by the time handleCurrentTopicMode runs, and a null response leaves the previous topicObject unchanged. I also need to check whether any other callers of topicExisted depend on the old behaviour.